On the camera magnifier screen, the row of mode choices runs off the right edge on narrow screens, and the last modes cannot be reached or seen whole. The bottom action buttons do not share the width evenly either, so some of them get squeezed or cut off. Every mode should be reachable, and every button should show in full.

Right now `NewCameraMagnifygActivity` puts `modes` straight into its vertical root `LinearLayout`. The modes group is as wide as all its entries together, and the parent can't grow, so entries past the screen edge are clipped and can't be selected. The bottom `buttons` row has the same kind of issue. Each `Button` goes into the row with default wrap-content params, so with the five labels (关闭, 放大, 切换, …, 拍照) the widths depend on the text, and on a small screen the later buttons get crushed.

I'll wrap `modes` in a `HorizontalScrollView` so the group keeps its natural width and the user can scroll to any mode. I'd rather do that than shrink the text or wrap the modes onto a second line, because the preview, weighted to fill the middle, should keep as much height as it can. For the buttons I'll use `LinearLayout.LayoutParams(0, -2, 1f)` so they split the width evenly. A test should scroll the last mode view, looked up by id `MODES.size`, into view and assert that it is fully visible with a non-zero width.